When a user taps a text sticker on a collage editor to edit it and confirms in the font screen, the edited text is added as a second sticker instead of replacing the original. Editing text should update the sticker in place, as it already does on the single-locket editor.

Right now SetupActivity's onResume, and the three-, four- and five-photo collage editors, check Share.FONT_FLAG, clear it, tag Share.TEXT_DRAWABLE as "text", add it with addSticker and make the sticker view visible. None of them looks at Share.IS_FONT_EDIT, so an edit returning from FontActivity always adds a new sticker, and the flag is left set. SingleLocketSetupActivity already handles the edit case by calling stickerView.replace, which keeps the old sticker's centre, scale and rotation.

Instead of copying that branch into four more activities, I'll move the logic onto StickerView as one method that every editor calls, so they can't drift apart again. The method clears both flags before acting. One thing to check is the dropped setVisibility(VISIBLE): it should still be visible after adding, probably because addSticker handles that already, and I need to confirm it. The test should add text, resume twice and see one sticker, then touch it, type new text and assert there's still one sticker and it's a different object.